The debugger for a repository server should follow the server itself, not one particular Server object. When the same server is fetched again as a new object, the debug state, breakpoints and session can end up with a different debugger. The debugger should also know which server it belongs to. The workstation has no single place that remembers which project is being debugged.

Today DebugServiceController keeps a map from Server to Debugger and builds a new Debugger lazily on first use. The lookup depends on how Server implements equals and hashCode. If Server probably doesn't override them, a freshly loaded Server for the same repository misses the map and gets a new, empty debugger. Keying the map on server.getServerId() makes the lookup depend only on the server's identity. Debugger is growing into a real session object with breakpoints, a controller session and call stacks, so it needs that id too. I'll pass the id into the Debugger constructor rather than have it look the id up later. A null server still returns null. A server whose id is null would still map to one shared debugger, which needs a look.

The controller is fetched as a singleton, so it is a natural home for the project under debug. A plain getter and setter for the project is enough for now. Every place that calls new Debugger() with no argument has to change. A test should check three things. Two distinct Server objects with the same id must return the same Debugger. A null server must return null. The debug project must round-trip through its setter and getter.